The waveform-building helpers in AudioSender are hard to read. buildPreamble, calcWaveLength, fillWaves, fillTone, the sample writer after it and smoothSamples copy their parameters into redundant locals such as bArr, cmdCopy, wType and buf. The stereo sample writes also spread each byte store over several lines with throwaway left and right temporaries. I want these methods tidied so each one reads straight through, with parameters used directly and sample writes expressed compactly. The generated audio buffers must stay byte-for-byte identical, because the receiving device relies on the exact timing and levels.

Right now several private helpers in AudioSender begin by copying their arguments into locals that are never reassigned in a way that matters. calcWaveLength copies data, type1, mode2 and usage3 into bArr, wType, wMode and wUsage. fillWaves does the same and also copies buf into buffer. buildPreamble keeps a cmdCopy that only aliases cmd, fillTone keeps fade as a copy of withFade, and smoothSamples copies buf into buffer. Every sample store in fillTone and the silence writer takes three lines: save the index into left, right or pos, increment it, then write through the saved index. The method that appends the checksum then copies index into len, passes len to fillSilence and returns len.

None of this changes behaviour. It only makes the code longer and hides what happens. Array parameters are references, so an alias like bArr or cmdCopy is the same array. The enum and boolean copies are never written after they are set. That means the cleanup is purely mechanical and comes down to two things. First, rename the parameters to the names the bodies already use: wType, wMode and wUsage for the enums, buffer for the array in fillWaves and smoothSamples, and data for the byte array, which covers every former bArr reference. Second, write each sample as buffer[i++] or buffer[k++]. That post-increment form stores at the old index and then advances by one, which is exactly the three-line pattern it replaces. The order stays left channel first, then right.

I thought about going further and folding the four N-wave and P-wave branches in fillWaves into a loop or a table keyed on the enum. I could also share one tone writer between fillTone and the silence writer's tone section, since they write the same byte pairs. I am not doing either here. The goal is readability with guaranteed identical output, and restructuring the branches raises the risk of reordering passes or changing the true/false argument passed to encode. Keeping the explicit branch shape lets anyone compare the N/P order line for line.

There are a few edge cases to watch. In fillTone the bounds check `i >= buffer.length` happens before each pair of writes, not between the two bytes of a pair. That stays the same, so whatever the current behaviour is when only one byte remains is carried over unchanged. The fade condition `j >= 2 || !withFade` must keep exactly that form. In the checksum method, returning index after `index = fillSilence(buffer, index)` gives the same value as the old len, because len started as index and went through the same call. It also matters that pendingBuffer is still set under bufferLock before returning. In buildPreamble, cmd goes to both calcWaveLength and fillWaves, as cmdCopy did.

Nothing outside these private methods needs to change. The signatures keep the same parameter types and order, and only the parameter names differ, so callers are unaffected. It is probably worth a quick search to make sure no reflection or logging depends on the old local names, though that seems unlikely for private helpers.

A test should pin the output bytes. For a few representative commands, generate the preamble and the checksummed buffer, and cover every WaveType and WaveMode combination with WaveUsage both USED and NOT_USED. Record the buffers and returned indices before the cleanup and assert they are identical afterwards. It should also check the minBufferSize rounding path, for example totals of 7100 and 7104 both becoming 7120 as the comment describes. Finally, it should check that fillTone writes the faded 64/192 values only in the first two periods, and only when fading is requested.